The return-success bottom sheet has only a constructor that takes arguments. When the system recreates it, for example after a configuration change or process restoration, it cannot build the fragment and the app crashes. The sheet should survive recreation without crashing and without leaving a blank, unusable copy on screen.

Today `ReturnProductSuccessBottomFragment` requires `image`, `reOrderId` and a non-null `callRequest` in its constructor. Fragments are re-instantiated by the framework through a no-argument constructor, and this class has none, so recreation probably fails with an instantiation exception. The clean fix would be to pass the strings through arguments and find the listener from the host. That touches callers, though, and a callback can't go into a bundle anyway. So I'm giving every parameter a default. Kotlin then generates a no-arg constructor, and `callRequest` becomes nullable.

A recreated sheet would have empty text and no one to handle Done, so it shouldn't stay up. In `onCreateView`, when `callRequest` is null, I dismiss it right away, relying on the screen to show its success sheet again, per the doc comment. The Done listener uses a safe call. A test should recreate the fragment with no arguments and check that it doesn't crash and that it dismisses. It should also check that a normally built sheet still calls `onProductReturn` on Done. I should also confirm that calling dismiss inside `onCreateView` doesn't trip the dialog state.